The owner repository no longer matches the rest of the app. The channel-setting and genre mappers, the API client's methods, the channel-setting request, the Instagram and YouTube link requests and the auth/link result models have all been reshaped, so this class does not compile against them. Bring it back in line so channel settings, genres, channel creation with images, SNS linking and unlinking keep working. Also, a channel created without an icon or cover image should not send that image part at all; today the missing entry still reaches the multipart builder.

Today this repository maps channel settings through `ChannelSettingMapper::toChannelSetting` and genres through `GenreMapper.toGenre`. It builds `ChannelSettingRequest` with `toStatus` and `withWord`, and calls `saveChannelSettings` when `notify` is true and `updateChannelSettings` otherwise. The upload goes through `updateDummyLorderio`, unlinking passes `link.ownerId`, and the two link requests are built through `create` factories with `providerId`, `ownerId` and `snsExpiredAt`. The shared model and API layer now uses different names for all of this, so the work here is mainly to follow those new shapes. The only real behaviour change is in how missing images are handled.

For the mappers, the channel-setting one is now an extension, so I call `toChannelSetting()` on each item and on `wrapper.channelSetting`. The `.filter { !it.isChannelNone() }` step stays as it is. `toGenre` is imported as a top-level function that I call with the genre, and it still needs a check that it takes its argument that way. The request fields become `providerType` and `keyword`. The enabled branch calls `putChannelSettings`, and the other branch keeps `updateChannelSettings`, which probably posts. The comment should say that plainly instead of talking about saving and updating. The view model that calls this also changes: it reads `isEnabled()` as a function and builds the cached value with `ChannelSetting.create`. So the `notify` flag still comes from the cached entry read before the launch.

For `createChannelWithImages`, the map is still filled with `put("icon_image", iconUri)` and `put("cover_image_via_app", coverUri)` even when those URIs are null. I could teach `MultipartBuilder` to skip nulls, but other callers may depend on what it does now. So I filter at this call site: I keep only non-null entries before calling `buildMultipart` and then update the comment to match. The edge case is both images being null. In that case only the other fields go out, and the builder still needs a look to confirm it accepts a map with no file entries. The upload call is renamed to `updateOwnerLorderioDummy`. Temporary files are still deleted only after it returns, so a failed upload still leaves them on disk. That is a separate cleanup and outside this task.

Unlinking now passes `link.id` instead of `link.ownerId`, because the `OwnerSnsLink` model exposes it that way. I still need to check that this id is the owner-side identifier the delete endpoint expects. For Instagram, the auth result now carries `igUserId`, `longLivedToken`, `expiresIn` and `username`. These go into `createLinkRequest`, with `igUserId` used as both `uid` and `accountId`, which matches the old pattern of using one id twice.

For YouTube, `createGoogleOwnerLink` takes `userId`, `accountId`, `screenName` and `channelCode`. The channel title becomes the screen name and the URL the channel code, which makes more sense than the old title-as-channel-id. One thing needs checking: `expiresIn` receives `input.expiresAt`. If one is a duration and the other an absolute time, the value will be wrong, so I want to confirm what the backend expects before I leave it.

Tests should pin down several things. `fetchChannelSettings` drops "none" channels. `notify = true` hits the PUT method and `false` hits `updateChannelSettings`, both carrying `providerType` and `keyword`. A null `iconUri` or `coverUri` is absent from the map passed to `buildMultipart`. Unlinking passes `link.id` and the provider. The Instagram and YouTube requests fill `uid` or `userId` and `accountId` from the same source, and put the title and URL in the screen-name and channel-code fields.